On the "time left" station screen the spoken and displayed waits are sometimes wrong. When no train is left and the screen falls back to the first trains from 06:00, the Villa el Salvador announcement says the train is about to arrive instead of giving its departure time. Minutes left ignore whole hours, so a train more than an hour away, or in the next hour at a later minute, gets a far too small count. Announcements keep playing after the screen is closed, and key release handling is off. Waits and announcements should match the timetable.

The countdown screen reads the phone clock with getHoraPhone, passes the hour and minute to Buscar, and Buscar walks the ascending and descending timetables. For the first train at or after now it sets mfalta1 or mfalta2 from the minute parts only, adding 60 when the train's minute is smaller. That works only when the train is within the same or next hour and the borrow happens to line up. Now 14:10 with a train at 15:20 yields 10 instead of 70, and any train two or more hours out is undercounted. I'll compute the difference as whole hours times 60 plus the minute difference, (hm / 100 - hhmm / 100) * 60 + hm % 100 - hhmm % 100. Because Buscar only takes a train when hhmm <= hm, the result can't go negative, and the 14:58 to 15:03 case still gives 5. EstacionSimular has the same two calculations and gets the same formula, with its comments updated.

Buscar is also called with getHoraPhone invoked twice, once for the hour and once for the minutes. If the clock ticks over between the two calls, say 14:59:59 to 15:00:00, the hour and minute come from different readings. I'll read the clock once into a local and slice both parts from it. EstacionX does the same double read and gets the same fix.

In the Villa el Salvador onFinish, the checks run mfalta2 == 0 first, then mfalta2 == 1, and only then mfalta1 == -1. When nothing was found and the 06:00 fallback is flagged with -1, mfalta2 is probably still 0, so the fallback branch never runs and the user hears "está próximo a la estación". I'll move the mfalta1 == -1 check to the front so the "parte a las" message with horaves1 wins. I'm keeping the condition on mfalta1 as it is, because that is what the fallback path sets as the flag. I still need to confirm the Bayovar side does its checks in the right order, since the existing test already expects its fallback message.

The TextToSpeech instance is never released. Closing the activity leaves the engine alive, and queued announcements from the countdown timers keep speaking. Overriding onDestroy to call myTTS.shutdown(), with a null guard in case onCreate failed before construction, stops pending speech and releases the engine. Separately, onKeyUp ends by returning super.onKeyDown, which sends a key release to the press handler. It should return super.onKeyUp. EstacionSimular has the same slip, so I'll fix it there too.

For tests, HorariosTest already covers the 06:00 fallback and checks the first spoken line for Bayovar. I'll add an assertion that the second spoken line is the Villa el Salvador "Próximo tren … parte a las  06:00" message, keeping the double space that comes from horaves1. A case with a train more than an hour ahead would be worth adding too, to pin the new minute count, for example now 14:10 with a train at 15:20 giving 70. Same-hour and one-borrow cases should still give their old values.